Several test comments carry short finding tags such as "(F16)", "(F17)" and "(F18)", and some test methods are marked "// F6" and similar. These labels point at an outside findings list that readers of the tests cannot see, so they confuse anyone maintaining the code. Please remove these stray tags across the test suites while keeping the explanatory comments and the test behaviour exactly as they are.

The OSS extension tests have comments that explain real intent. One notes that a response's headers are reused when copyObject is called with the headObject result as both source and target. Another notes that calls not passed to a node, such as syncLately on HaOssApiExt, go to the first configured prefix. A third notes that a read timeout fails over to the next node. Each of these comments ends in a parenthesised tag like (F16). The annotation mapper tests have the same kind of tag: bare "// F13" or "// F6" comments trail assertions or test method signatures such as shortListsStayInt16 and cacheScansAreSafeWhileMappersAreAdded. Inside the code these tags mean nothing, and they will go stale.

I am removing only the tag text. Where a comment has real prose, I keep the prose and cut the trailing parenthesised label. Where the comment is nothing but the tag, I drop it entirely. I am not renaming tests or rewording comments, so there is no churn beyond the cleanup. Assertions, timeouts such as setReadTimeout(2000), and method bodies stay exactly as they are, so no new test is needed; the existing suites should pass unchanged. Other test files probably carry the same tags, so I will search the project for the F-number pattern to catch the rest.